When the renderer restarts its GL thread, the new thread can begin initializing while the old one is still tearing down shared GL state. That race can corrupt or break rendering. A restarted renderer should only start its work after the previous thread has fully finished.

Right now startThread calls stopThread and then immediately creates a fresh HandlerThread named "GLThread", a RenderHandler on its looper, and the callback. Judging from the surrounding comment about MSG_INIT being sent after the lock is released, stopThread probably only asks the old looper to quit and does not wait for it. That leaves the old thread free to run its teardown at the same moment the new thread runs MSG_INIT, and both touch the same shared state. I could block inside stopThread until the old thread exits, but that would stall the caller, possibly the UI thread, and might deadlock while holding the lock.

Instead I keep a reference to the old glThread before stopping it, and post a Runnable as the first message on the new handler that joins the old thread. Everything queued after it, including init, then waits on the GL thread itself and not on the caller. If the join is interrupted, I restore the interrupt flag and do not swallow it. On the first start there is no old thread, so no join is posted. A test should restart the renderer and confirm that init never overlaps the previous thread's teardown.